The installer panels lay out their components with addComponent calls that pass fill and anchor as bare integers such as 0, 1, 2, 10, 13 and 17. Nobody can tell from reading which component stretches or where it sits without looking up the AWT values, and one panel already mixes named anchors with raw fills. The panel that searches for a file or folder is among the worst cases. Layout code should say what it means in readable terms, and the panels must look and behave exactly as they do today.

In FindFileOrFolderPanel every layout call passes the component, its grid position and span, then a fill value, an Insets, an anchor value and the two weights, going by how the arguments line up. The fill and anchor values are plain ints. In the searching card, the results card and the two small info panels, the values are only 0, 1 and 2 for fill and 10, 13 and 17 for anchor. The outer panel that holds the cards uses 1 and 10. Reading these means knowing the java.awt.GridBagConstraints table by heart, and I think that is why the layout has become hard to review.

The fix I want changes no behaviour. I will replace each number with the GridBagConstraints constant that has the same value: NONE is 0, BOTH is 1 and HORIZONTAL is 2 for fill, and CENTER is 10, EAST is 13 and WEST is 17 for anchor. These are fixed public constants in AWT, so the values the layout manager receives stay the same. The file needs an import of java.awt.GridBagConstraints next to the other java.awt imports. I could add local named constants or a small helper that builds constraints. That would put yet another vocabulary beside the AWT one, and the other panels use the same addComponent signature, so the standard names are the better choice.

I will leave everything else alone on purpose. Gridwidth and gridheight stay numeric, and the 0 values there probably mean REMAINDER. Changing those is a separate step I may come back to. Weights and insets stay as they are too, including the ones that look odd. startingFolderLB, for example, fills horizontally with a weightx of 0. I am only renaming values here, not adjusting the layout, and mixing in a layout fix would make a visual regression hard to trace.

What I have to watch for is a wrong lookup. A fill of 2 must become HORIZONTAL and not VERTICAL, which is 3. An anchor of 13 must become EAST and not NORTHEAST, which is 12. I also have to keep the fill and anchor positions apart, since both are ints and the compiler will accept a constant in the wrong slot without complaint. I will check each call, and especially the zeroResultButton calls, because they appear in both the searching card and the results card and have to match.

The same cleanup belongs in the sibling panels that use addComponent. These are the choose-file and choose-folder panels, which use NORTHWEST, NORTH and NORTHEAST anchors, plus the password panel, the message panel and the disk-space panel. The password panel already names its anchors but still passes raw fills, so it only needs fills converted. The panels that lack the import need it added. Other panels in the project probably have the same pattern and are worth a search for addComponent with literal arguments.

A test should show that the layout is unchanged. The most direct way is to build each affected panel, ask its GridBagLayout for the constraints of each component with getConstraints, and assert that fill, anchor, gridx, gridy, gridwidth, gridheight, insets and weights equal the previous literal values. For FindFileOrFolderPanel that means covering both the searching card and the results card, since the two are built separately. A quick visual check of each card in the installer would also catch a fill or anchor that was swapped by mistake.